When a marker on the Google map is refreshed for a key, its snippet is rebuilt as the bare key or an empty string, so any square prefix before the tab is lost. Refreshed markers should keep their square prefix so they stay identifiable and display like before.

Right now the loop walks a copy of markerList. For every marker whose snippet ends with the key, it removes the marker from the map and from the list, then calls addMarker(point). That rebuilds the snippet from scratch, so it ends up as the key alone or "". Snippets that carried a square prefix separated by a tab lose that prefix after every refresh. Anything that later reads the snippet, and whatever the user sees, then treats the marker as if it had no square.

I want to keep addMarker for markers without a prefix, so their behaviour stays as it is today. When the snippet contains a tab, I take the text before the first tab as the prefix. I pass it with the point to getMarkerOptions, add the result through oMap.addMarker, and put it back into markerList myself. I need to check that getMarkerOptions produces the same snippet format from that prefix, so the endsWith match still works on the next refresh.

A tab at index 0 gives an empty prefix, and that case should be handled sensibly too. A test should refresh a prefixed marker and check that the prefix and key survive. It should also check that an unprefixed marker still comes back with the same snippet as before.